Status-bar and navigation-bar fitting is spread across several differently named helper classes in different packages, each with its own method names. The classify third-level activity still uses one of these. It should use the single shared helper like the other activities, so immersive behaviour is consistent and easier to maintain.

Right now ClassifyThirdNewActivity imports ImmersiveHelper and StatusBarUtil from packages of their own. In initViews it calls adaptStatusBar on headerLayout with true and adaptNavigationBar on navBarView with false. Other activities do the same job through their own helper classes and method names, such as applyTitleBar, adaptView and attach. That makes it hard to know which one behaves how. There is now one StatusBarHelper in app.util2, with fitStatusBar and fitNavigationBar, plus StatusBarUtil in that same package. So I point both imports there and rename the two calls, keeping the arguments as they are.

The meaning of the flag needs checking. In fitStatusBar, true makes headerLayout keep its own top padding and adds the status-bar height on top of it. With false, navBarView's bottom padding becomes only the navigation-bar height, or zero when the bar is hidden. That should match what the old helper did. This is probably worth confirming on a device with gesture navigation. Other activities move to the shared helper the same way. LoadMoreFooter stays in w4.